The crisis-list page consumer implements an interface with an unclear short name and calls opaque methods on the loader, which makes it hard to read or maintain. It should use the real RxJava consumer and Mosby presenter types and method names, with the behaviour unchanged.

Today CrisisPageConsumer implements i.b.i0.f_2 and overrides d(Object). It holds the loader in a variable typed f.i.a.c.b_2, checks view.d() and then casts view.c() to CrisisListService to call setLastPage(!page.hasMore()). The logic itself is fine: when no view is attached the flag is dropped. The trouble is the naming, which hides what is happening. The other crisis-list classes are moving to real names too: CrisisItemsMapper to Function/apply, the dialog listeners to MaterialDialog.SingleButtonCallback/onClick, and CrisisListService to MvpLceView. So this class should follow the same pattern instead of keeping a local alias.

I'll implement io.reactivex.functions.Consumer<Object> with accept. I'll type the loader as MvpBasePresenter<CrisisListService> and use isViewAttached() and getView(). I'm keeping Object as the parameter so the subscription site probably needs no change, though the caller that passes this into the stream still needs a look. The CrisisListLoader hierarchy also needs a check that it really extends MvpBasePresenter. A test should pin down two things. With a view attached, a page where hasMore() is false sets lastPage to true, and true sets it to false. With no view attached, nothing is called.